The generated data-binding classes, such as InlineImageItemBinding and the other layout bindings, import and call a helper named DefaultComponentHolder from a package called "unnamed". It is unclear what that package is, and it does not belong in these bindings. The classes should depend only on the standard androidx data-binding library, so that they build and behave the way other data-binding classes do.

In each binding, the convenience overloads of inflate and bind call DefaultComponentHolder.getDefaultComponent() and ignore what it returns. They then forward to the overload that takes a component and pass null, as the existing comments say. So the call has no effect on the result. The only thing it adds is a dependency on the unnamed.DefaultComponentHolder class, which the project probably does not need. I could delete the call entirely. Instead I am switching it to DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. That keeps the overloads in the usual data-binding shape and swaps the odd dependency for the library's own. The forwarding with a null component stays the same, so inflation and binding work exactly as before.

The same edit applies to every binding that uses the holder. That covers TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably more. Afterwards I still need to check whether anything else references DefaultComponentHolder, and remove it if nothing does. A test should confirm that each binding compiles without the "unnamed" package. It should also show that inflate(inflater), the three-argument inflate and bind(view) still return a binding with the expected views.